Two connectivity flows fail at runtime because the provider they share does not build what they need. When the SpatialBuzz screens (SpeedTest, coverage and live check) try to open a URL, the provider builds a setup deep-link handler instead of a URL opener. The SIM-absent diagnostic's settings helper is not built at all, so the provider throws an assertion error. Both should produce the objects their graphs expect, so URLs open through the deep-link processor and the SIM check runs.

Today `get()` on `LinkFactory` builds a `KindredSetupDeepLinkHandler` for index -1, casting `first` to `ResourceProvider2` and `second` to `MapsLauncher`. Index 2 has no case, so it reaches `default` and throws `AssertionError(index)`. The SpatialBuzz url opener (spatialBuzzLinkFactory and its copies) probably also uses index -1, but with a `UriParser` as `first` and the deep-link processor as `second`, so the casts fail. The SIM diagnostics probably reach this factory with index 2 through CombinedFactory 8 and hit the assertion.

For -1, I don't want a new index that every injector has to renumber. Instead I check the runtime type of `first.get()`. If it is a `UriParser`, I build a `StoreLauncher` from the `ProcessDeepLinkWithWebViewFallback` in `second` and that parser, the same way ControllerFactory -2 does. Otherwise the Kindred handler is built as before, from the value I already fetched, so `first` is not called twice. For 2, I build a `SettingsHelper` from `SettingsLinks`, `SettingsInfoBuilder` and `TelephonyState`, matching ActivityComponent.createSettingsHelper. That needs three providers, so if `third` is null I break out. I move the throw after the switch so that this break and `default` end in the same `AssertionError`.

Alongside this, ScreenFactory gains kinds 1 and 2 for the mobile-data and roaming feedback. Tests should pin four things. Index -1 with a `UriParser` yields a `StoreLauncher`. Index -1 with a resource provider still yields the Kindred handler. Index 2 with three providers yields a `SettingsHelper`. Index 2 with `third` null, and any unknown index, still throw `AssertionError`.